The file helper class leaks file handles. Writing, reading, copying a file, copying a folder and compressing a JPEG all open streams that are not closed on every path, and some are never closed at all. Over time this can exhaust file descriptors or leave output unflushed. Deleting a directory can also crash with a null pointer when its contents cannot be listed. Cache trimming miscounts too: the size total can overflow on large caches, and the cut-off point lands on the wrong entry. Every stream should be closed reliably, and trimming should match its documented behaviour.

Most of the I/O helpers in FileUtils open streams in a plain try block and rely on closing them by hand, if they close them at all. writeFile builds a BufferedWriter over a FileOutputStream, writes and flushes, and never closes either one. readFile builds a BufferedReader over a FileInputStream and never closes it. The single-file copy closes its input stream only when the loop finishes normally, and never closes its FileOutputStream. The folder copy does close both streams, but only on the success path, so an exception during read or write leaks them. In compressJpgFile, the FileOutputStream for the target is written to and then abandoned, while the code goes on to log file1.length().

The fix for all of these is try-with-resources. I declare the raw file stream as its own resource, and the wrapping writer or reader as a second resource. That way the underlying stream is still closed if building the OutputStreamWriter or InputStreamReader throws, for example on an unsupported encoding name. Wrapping only the outer reader would miss that case. I leave the existing catch blocks as they are, so the methods keep reporting errors the same way. Where the copy loops already call close() explicitly, I can leave those calls inside the block. Closing a stream a second time has no effect, so nothing changes for the caller. In compressJpgFile, I close the output stream before the length is logged, so the logged size reflects a closed file.

Directory deletion has a separate problem. dirFile.listFiles() returns null when the path is not a readable directory or an I/O error occurs, and the loop then dereferences files.length. I return false in that case. That is consistent with the method already tracking a boolean flag for whether deletion succeeded.

The cache trimming loop has two faults. dirSize is an int, and it accumulates getFolderSize results across entries. A cache of a few gigabytes overflows it and flips the comparisons against maxSize and minSize. getFolderSize probably returns a long already, which the compound assignment quietly narrows. I still need to check its signature, and the types of maxSize and minSize. Making dirSize a long fixes the accumulation. The second fault is that delStartIndex is reassigned on every iteration where the total is above maxSize. The comment says it should mark the first entry at which the total goes above maxSize. Guarding the assignment with delStartIndex < 0 makes it record only that first crossing. The scan's exit condition against minSize stays as it is.

Nothing outside this class needs to change. The public signatures and return values are the same, apart from deleteDirectory now returning false instead of throwing when a directory cannot be listed. I should check whether any caller depends on that exception surfacing, though that seems unlikely given the existing catch handling.

A test should write a file with writeFile and read it back with readFile, and loop this enough times to expose descriptor leaks. It should also check that an empty or null encode still falls back to UTF-8. A copy test should confirm the target is complete and deletable afterwards. deleteDirectory should be exercised on a path whose listing fails, and should return false rather than throw. For trimming, a sequence of entries whose running total crosses maxSize partway through should confirm that deletion starts at that first crossing, and sizes summing past the int range should not produce a negative total.